The data-source classes reach the shared network API through two different, verbose paths: some go through a `Factory` accessor and others call a getter directly. I want one short, idiomatic Kotlin way to get the API used everywhere, so callers stay consistent. Request behaviour must not change.

`PushSettingDataSourceImpl` currently gets the API through `BravoFenAPI.Factory.getApi()` in both `getPushSettingFromAPI` and `setPushSettingToAPI`. The update, device-bind, record and device data sources do the same. `UserInfoDataSourceImpl`, however, calls `BravoFenAPI.getApi()` with no `Factory`. So one service is reached by two spellings, probably because of a companion or static bridge. I will have `BravoFenAPI` expose the instance as a single property, `api`, and point every caller at it. I prefer this to renaming `Factory` or keeping both paths, because keeping both would preserve the inconsistency I am trying to remove.

Before relying on the property, I need to check that it returns the same shared instance on every read and does not build a new client each time. I also need to search for any remaining `Factory.getApi()` or `getApi()` callers, including any Java code, which would need a getter. The delegated calls and their arguments stay the same. For example, `putPushSetting` still receives the request exactly as given, and the record list still passes `"10"` as the page size. A test should confirm that each data source calls the matching API method with unchanged arguments, and that repeated reads of the property return the same object.